The cached permission check in AuthorService ignores which system is asking. Once a user's token is granted a URL in one system, the same URL is treated as allowed in every other system for the next five minutes, with no table lookup. A grant in system 1 must not carry over to system 2. The cache should only short-circuit when that exact system and URL pair was granted.

Today isHasAuthorWithCache keeps a Redis set per token under "ACL:AUTH:HAS_AUTHOR:%s". It stores the bare urlAddress as the member and checks only that. The table query does filter on systemId, through getAuthorByRoleIdAndSystemId, but the cache hit returns true before the query runs. So a URL granted for systemId 1 answers true for systemId 2 as well. Only positive answers are cached, so this can only loosen access and never tighten it.

The smallest fix is to make each member the pair systemId + ":" + urlAddress, and to write and read that same form. Putting systemId into the key name instead would split one token across several sets, each with its own expiry. A member-level change keeps a single set per token, and the expire call still resets the five minutes on each add. Members written under the old format simply stop matching. Those lookups fall through to the table once and then get re-cached, so nothing needs clearing. A test should grant /user/index.html in system 1, confirm auth passes, then ask for the same token and URL in system 2 and expect a 403.